The new-trip summary screen piles up duplicate observers. Each time the user leaves the app and comes back, and each time the user data changes, it adds another watcher of the cached trip, the user, and the payment methods. The handlers then run several times for a single change. A booking result is also missed when the screen's view is rebuilt, because the screen only starts listening after a booking request. Finally, leaving the screen within the short delay after swapping addresses can crash the app. The screen should keep exactly one watcher of each kind, always receive booking results, and never crash after it has been left.

Today `observeGlobalCache` is called again on every resume. Each call attaches a fresh observer to `getUserLiveData()`. Inside that observer, every user emission attaches another observer to `cachedNewTrip`, and `autoSelectDefaultCard` attaches one to `getPaymentMethodLiveData()`. All of these are bound to `viewLifecycleOwner`, so none of them goes away until the view is destroyed, and they stack up. The result is that the cached-trip handler, which overwrites `newTrip`, runs once per accumulated observer. Separately, `observeUiState()` is only called from the branch that sends the booking request. A view rebuilt after a request has no listener on uiState and never shows the outcome. Calling it again on each request probably stacks observers in the same way.

The fix is to call `removeObservers(viewLifecycleOwner)` on each of those three LiveData right before observing them. I also move `observeUiState()` into view setup, next to `setupPurposeButton` and `setListeners`, so every view observes uiState exactly once, and I drop the call from the request path. I considered hoisting the global-cache observation out of resume and into view setup instead. But `observeGlobalCache` takes `isBalanceAllowed` and `isPaymentAllowed` from its caller, and the nesting on the user emission is deliberate, so clearing before re-observing keeps the existing flow intact. One caveat: `removeObservers` drops every observer this view owner has on that LiveData. I still need to check that nothing else in the fragment observes the same LiveData with `viewLifecycleOwner`.

The swap-address handler re-enables the buttons after a 2000 ms delay and calls `requireContext()`. That throws if the fragment has been detached by then. Using `context?.let` skips the re-enable once the screen is gone, which is all that is needed.

The test should drive the flow to the new-trip screen and read the observer count on `SharedViewModelForLoggedin.cachedNewTrip` through LiveData's `mObservers` field. It should then pause, stop, start and resume the activity twice, and assert the count has not changed. That requires the test driver to expose its Robolectric activity controller, not just the built activity.